The wrong-book crop guide listener no longer compiles against the current result activity and page widget. The activity's root container and the result page's tap-listener API have changed, so the guide text, the animated corner hint and the tap handling during the crop guide break the build. The listener should be brought back in line so the crop guide appears and responds to taps as before.

The pre-draw listener attaches two guide views to the activity's root container: the guide text, placed 10dp below the crop box and centred horizontally, and the guide image, placed at the crop rect's bottom-right corner minus the margin. It then starts the guide animator with REVERSE mode and a repeat count of 300, and hooks a CropTapListener onto the result page. It does this through `activity.rootLayout` and `activity.resultPage.setOnPageTapListener(...)`. Related files are being moved to renamed types and members at the same time, such as `CalreVanResult` in place of `FuseResult`, `selected` in place of `isSelected`, and `imageData` in place of `cropResultBytes`. The activity now probably exposes its root container as `rootView`, and the page probably exposes `onPageTapListener` as a Kotlin property rather than through a Java-style setter.

The smallest fix is to point at the new names: `rootView` for both `addView` calls, and property assignment for the tap listener. Keeping a shim named `rootLayout` on the activity would only hide the mismatch. The layout params, margins, animator setup and the `return true` stay as they are. I still need to check that `rootView` is the same FrameLayout-typed container, because the params here are FrameLayout.LayoutParams. A test should confirm that both guide views attach with the expected margins and that tapping the page reaches CropTapListener.